Several managers and utilities read the current home id straight from the concrete home manager class. This ties them to that class. They should all get the id from one provider that holds a pluggable home-manager implementation, and they should still get an empty id when nothing is registered.

Today HomeIdProvider keeps a static HomeManager and exposes getCurrentHomeId. That method reads the field into a local, so a concurrent setHomeManagerImpl cannot null it between check and use, and it returns "" when nothing is set. Callers such as HealthAirManager, HomeIndexUtils and HomeSwitchManager skip the provider and call HomeManager.getCurrentHomeId() directly. I want the field and the setter parameter typed as HomeManagerProvider, probably a narrow contract, so any implementation can be registered instead of the concrete manager. I also want every caller routed through HomeIdProvider.

I am keeping the static-field design and the local-copy null guard rather than injecting a dependency into each caller. That keeps call sites down to a one-line swap. Implementers of the home manager still need checking to confirm they satisfy the new type. A test should confirm that an empty string comes back before registration and that the registered implementation's id is returned afterward.